When the app ends its own process in a test, for example when a user declines a forced update and picks "退出", the app has already run its termination and called System.exit. The test runner swallows the exit, but Robolectric probably terminates the application again when the test ends. The app must not be torn down twice, so that quit flows like the forced update can be tested cleanly.

AppTestRunner already intercepts System.exit through the EXIT method reference. The interceptor's function just returns null, and keepRunning(int) exists but is empty and never called, so the runner forgets that an exit happened. At the end of a test Robolectric probably still sees RuntimeEnvironment.application set and calls onTerminate on it. An app that ran onTerminate itself before exiting then gets it a second time. The new UpdateManagerTest drives this path: it clicks the forced-update cancel button and expects MainActivity to finish.

I'll have the function pass params[0] to keepRunning, which records the status as a system property. The interceptor runs in the sandbox class loader, so a static field on the runner would likely live in a different class copy than the one afterTest reads. A system property is shared across both. In afterTest I remove that property, which also resets it for the next test. If it was set, I load RuntimeEnvironment through the bootstrapped method's class loader and set its application field to null before calling super.afterTest, so Robolectric finds nothing to terminate. A ClassNotFoundException there means the sandbox is broken, so I rethrow it as IllegalStateException. Only whether the status is non-null matters, not its value. A test should pin down that quitting a forced update finishes the activity and that teardown afterwards still completes, and that a normal test without an exit still gets the usual termination.